The note list misbehaves once its view has been rebuilt, for example after going back to it. Swiping a row can act on a stale handler tied to an earlier list, and collection keeps running on the fragment's lifetime rather than the view's. Swipe-to-delete should act only on the current list, and nothing should outlive the view it feeds.

At present, the code that sets up the list builds a fresh ItemTouchHelper around swipeHelper on each call and attaches it to binding.noteList, keeping it only as a local. Nothing ever detaches the previous one. Swipe positions are resolved through adapter.getNote(position) on the adapter captured at that time, so an old helper still wired to the recycler could delete the wrong note or fail. Separately, observe() launches in the fragment's lifecycleScope. Because the fragment can outlive its view, that coroutine probably keeps collecting into a destroyed binding, and a new one starts each time the view is recreated.

I'll keep the helper in a nullable field, detach it with attachToRecyclerView(null) before making the new one, and then attach. That is simpler than trying to reuse one helper whose callback captures a specific adapter. observe() should move to viewLifecycleOwner.lifecycleScope, and the other fragments should get the same scoping. A test should set up the list twice, swipe once, and check that exactly the swiped note is deleted. It should also return to the list and confirm it still shows the right notes.